The backup-fetch listeners are named just ResponseListener and ErrorListener. Those names say nothing about which request they serve, and ErrorListener shadows Volley's Response.ErrorListener. They should be renamed so the restore-from-backup path is clear at every place they are used.

Today sendRequest in BaseActivity builds a JsonBackupRequest with a ResponseListener and an ErrorListener. The response listener restores a backup: it puts the words back into the store, writes the learn-English progress into the preferences and re-enables the drawer entries. The names are so generic that a reader can't tell these are backup-retrieval handlers. ErrorListener also reads almost the same as the Volley interface it implements. I'm renaming them to GetBackupResponseListener and GetBackupErrorListener, which names the operation they handle. I'm not wrapping them as inner classes, which would be a larger change.

This is a pure rename with no change in behaviour. The JsonBackupRequest constructor signature has to take the new types. The comment near progressBackup refers to the error listener by name, so it gets updated too. Any other references to the old names, including imports, still need a search. A compile is the real check. A test should confirm that sendRequest still wires both listeners and that a failed request still updates progressBackup and linearBackUp on the latest page.